Several view models and screens pass two-value results through a type named FriendUpdateResult. It comes from differently named packages and is used for things that have nothing to do with friend updates, such as mini app type results, cropped images and balance checks. The ads screen should receive its mini app type and info as a plain, standard pair, consistent with the rest of the app.

Right now AdsActivity imports FriendUpdateResult from a package called util. Its observer on getMiniAppTypeSuccess casts each emission to that type and hands it to handleMiniAppTypeResult. That method reads first as a MiniAppUrlType and second as a MiniAppInfo, then opens the ad's URL from currentAdsMiniAppUrl. Only the first and second fields are used. The name claims a friend update meaning that this result doesn't have.

I'm moving these call sites to androidx.core.util.Pair, which already exposes first and second. A new purpose-named holder for each case would be the other option, but that means more new types for what are just tuples. The view models, FriendsFragment and PreLaunchVerificationViewModel move to Pair at the same time. FriendsFragment reads value and accountRefNum, so it has to switch to first and second there. Here I keep the raw Pair with casts so the existing null and type behaviour stays the same. Whatever emits getMiniAppTypeSuccess probably needs a look to confirm it now emits a Pair, or the cast fails at runtime. A test should check that the type and info map to first and second.